The OTP verification screen still refers to the old constants helper and the old main screen class in the dark-theme package. The rest of the app is being moved to a cleaner structure: one shared constants class with a conventional name, and a main activity under a `ui` package. Until this screen follows, it will not compile against the reorganised codebase. It needs to keep its present behaviour unchanged: store the phone login type, show and dismiss the custom progress bar, and open the main screen in a fresh task after a successful phone sign-in or a skip.

Today `Verification_Code_With_otp_activity` imports `QCP_Constant_Data` and `DarkTheme.Main_Activity`. It uses the constants class in four ways: reading `login_type_Phone` after a successful credential sign-in, writing `login_type_SKIP` into `Login_Type` when there is no user, and calling `Custom_Progress_bar` and `Dismiss_Progress_bar` from `progresbar_show` and `mProgressDialog_dismiss`. `call_main_Activity` builds an Intent to `Main_Activity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Other screens, such as the athan widget receiver, the alarm popup and the Quran fragment, are already being moved to `ConstantData` and `ui.MainActivity`. So this file is one of the callers that still points at names that are going away.

The fix is a straight rename at each reference. I am not adding wrappers, keeping `QCP_Constant_Data` as a deprecated alias, or leaving `Main_Activity` as a subclass. Keeping both names alive would split the shared static state, since `ConstantData` holds things like `dbAdapter` and the location fields. It would also leave two launcher targets in the manifest. The member names stay the same, so only the class reference changes. `QCP_SharedPreference` and the `Coustom_Componant` package name are not part of this rename and stay as they are. `ConstantData` also stays in the `Coustom_Componant` package, while `MainActivity` moves to `ui`.

The launch flags, the extras put on the intent and the shared-preference keys stay exactly as they are. Someone still needs to check that `MainActivity` reads the same extras `Main_Activity` did, and that the manifest declares the new activity. A test should pin two things. First, a phone sign-in stores the phone login type and launches `MainActivity` in a cleared task. Second, the null-user path writes the skip login type and `Is_Login` false. Showing and then dismissing the progress bar should not throw.